In VipTradeContractPresenter and several sibling presenters, the injected fields have misleading names. The ImageLoader is held in a field called `cache`, and the AppManager in one called `imageLoader`. Anyone reading or touching these presenters is likely to misuse them. The fields should be named after their types, consistently across presenters.

Right now VipTradeContractPresenter injects `ImageLoader cache` and `AppManager imageLoader`. So `imageLoader` points at the app manager, and onDestroy nulls `imageLoader` and `cache`. Nothing breaks at runtime, because Dagger injects by type. The confusion is purely for readers: any future code calling `imageLoader` would get an AppManager. The same mix-up, with names like `appManager`, `repositoryManager`, `appHelper` or `cache`, appears in the other presenters. The fix is to rename to `imageLoader` for ImageLoader and `appManager` for AppManager everywhere. Retyping the fields to match their names would break injection intent and is not what I want.

Within this file, onDestroy needs to null `appManager` and `imageLoader` instead of the old names. I also want the order to match the other presenters. Any other references to `cache` or the old `imageLoader` in the class body probably need a look, though the body likely does not use them. A compile plus a quick check that onDestroy clears both fields is enough verification.